The recording screen no longer matches the recording state it displays. The state's values for elapsed time, finger contact and the recent waveform now go by different names, but the screen still reads the old ones, so the watch UI does not build against the current state class. The screen should show exactly what it showed before: a ring that fills over 30 seconds, red with contact and amber without, the same hint texts, the same countdown, and the live waveform strip. It just needs to read the current state.

The recording screen reads three values from `RecordingState`: `elapsed`, `inContact` and `samples`. `elapsed / 30.0F` drives `Components.ProgressRing`. `inContact` picks `Colors.danger` or `Colors.warning` for the ring, and `Colors.highlight` or `Colors.warning` for the hint text. `elapsed` together with `inContact` picks the hint. "Touch the top key" shows with no contact and `elapsed == 0.0F`. "Keep touching the key" shows with no contact after that. Otherwise the hint is a countdown of `30 - elapsed`, cast to int and clamped at 0, followed by " s". `samples` feeds the 60-high chart below.

The state class now probably exposes these as `seconds`, `contact` and `tail`. The recorder's own fields in `RecordingAction` are being renamed as well (`stateFlow`, `finished`, `onDone`, `leadOffSamples`, `totalSamples`). I should confirm the new names against `RecordingState` itself before relying on them. I'll change every read on the screen to the new names and keep each expression as it is. I could add old-name accessors to the state class so this screen stays untouched, but that leaves two names for one value, and the old names would drift. One set of names is cleaner.

The logic must not shift while I do this. The start-hint check still compares against exactly `0.0F`. That works because the action builds the initial state with `0.0f` and `false`, so a fresh start shows the touch prompt. The countdown clamp still covers recordings that run past 30 seconds. The ring's input can exceed 1 in that case. Whether `ProgressRing` caps it still needs a look, though I'm not changing it here. The initial state passes several nulls to the constructor, so `tail` may be null at first. The chart code after `composeBuilder.Q(91615724)` should already handle that as it did for `samples`, but I'll check.

A test should pin down the four visible states. With zero seconds and no contact, it shows "Touch the top key" in warning colour. After contact is lost mid-recording, it shows "Keep touching the key". With contact at 15 seconds, the ring sits at 0.5, it is red, and the hint reads "15 s". Past 30 seconds, the hint reads "0 s". The waveform should render whatever array the state carries.